The camera screen's code has a number of confusing names and leftovers that make it harder to read and maintain. The photo-captured callback calls its rotation argument a plain "orientation", though it carries the image's rotation in degrees. Photo entries are picked out with a bare number 2. There is a misspelled local ("massage"), an unclear name for the newest photo item, a needless cast on the order id, and a comment pointing at the wrong view. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Today `onPhotoCaptured(orientation: Int, data: ByteArray)` forwards `orientation` to the base class. The value is really the rotation of the captured image in degrees, so I want the parameter named `imageRotationDegrees`. Since this is an override, the base declaration in `BaseCameraxFragmentV2` should use the same name so Kotlin doesn't warn about mismatched parameter names. That base declaration still needs a look. The wheel data is built from `showDatas.filter { it.type == 2 }`. The 2 means nothing on its own, and `LookPhotoFragment` repeats the same literal in two places.

I'll give that value a name, `ShowPhotoKind.TYPE_SECOND`, and use it in every one of those filters. A shared constant keeps the screens in step, and a comment beside each literal would not. The constant's value has to stay 2, or the filters would select different entries. Any other place that compares `type` with 2 should probably move to the constant too, and I still need to search for those.

The remaining fixes are local. `massage` becomes `message` in the `take_pic` branch, and the string format and `ToastUtil.show` call stay as they are. `buPhotoItem` becomes `lastPhotoItem`, since it holds `photoList.lastOrNull()` and feeds the thumbnail loaded into `abulmImage`. The comment above the `PhotoDetailFragment.imagePath` argument names `lookImage` as the view that opens the detail screen, but it should name `abulmImage`. That view's own name is odd, but renaming it would reach into layouts, so I'll leave it. The `as String?` on `viewModel.mOrderId.value` looks redundant if `mOrderId` already holds a nullable String. I'll confirm its declared type before dropping the cast, because if it is typed more loosely, removing the cast breaks the assignment to `orderId`.

Nothing should change at runtime. The limit check still comes before the fast-click check, the null-safe `lastPhotoItem?.picUrl` still handles an empty list, and the filters still pick the same entries. Tests should confirm three things. Only type-2 entries feed the wheel data and the `LookPhotoFragment` list. The limit toast still formats `maxNum` into `pic_limit_num_tip`. The thumbnail loads the last photo's path, or null when there are no photos.